The coroutine action class in androidx.lifecycle that cloud providers and view models hand to launch is named s0_2. Nobody can tell from that name what it does. Give it a descriptive name and update every place that uses it. This is a pure rename with no change in behavior.

Right now DropboxProvider.connect builds a client. When the client exists, it launches a coroutine on coroutineScope with a new s0_2 that gets the provider, connectionData, callback, the client, null and the selector 6. BoxProvider, DispatchAdapter, DrawerInsetsListener and LayerActionContinuation use the same class with other argument lists and selectors. The trailing integer seems to pick which action the job runs. The name gives no hint of that, so any reader has to open the class to follow a call site. I'm renaming it to ActionJob, which says what it is, a launched unit of action work. Splitting it into one class per selector would be cleaner, but that goes beyond a rename and could change behavior.

Every constructor call keeps its exact arguments and selector, and the launch parameters stay the same. Some files import the class and one uses the fully qualified name, so both forms need updating. I also still need to check the files not covered here for leftover references. No new test logic is needed. The existing connect paths should still reach the same callback, and the build should compile with no remaining references to s0_2.